The EventBus tags that screens use to tell each other to refresh are raw string literals, typed out separately at every post and every subscriber check, for example "kq_apply_error" and "kq_apply_ok" in the clock-in apply fragment. A typo on either side fails silently: the event is posted, nobody matches it, and a list just stops refreshing. Each tag should be defined once and shared by poster and listener, so that a mismatch cannot happen and every use of a tag is easy to find. Behaviour must stay exactly the same.

In KaoQinColckApplyFragment the two approve/reject result handlers remove the clicked row and, when is_pass is 0, post a MessageEvent tagged "kq_apply_error". The subscriber then refreshes tab "0" on "kq_apply_ok" and tab "1" on "kq_apply_error", but only while getActivity() is non-null. Both sides are bare literals. Nothing but matching spelling connects them. The same pattern repeats across the app: "kq_repply_ok/error", "kq_exception_ok", "risk_rollback", "car_send_ok", "factory_info_share". Posters and listeners often live in different classes, so a rename in one place would quietly break the other.

I'll send every tag through a shared constants class in com.evrodex.app.event, named EventContants to sit next to MessageEvent. Here that means importing it and replacing the four literals with KQ_APPLY_ERROR and KQ_APPLY_OK. I thought about giving MessageEvent an enum tag. That would change its constructor and the public Tagname field for every caller, which is a much bigger change than this needs. String constants keep equals() comparisons and the event shape exactly as they are. The constant values must be the same strings as today. Some of these tags may still be posted or checked as literals somewhere I haven't converted, and those places have to keep matching.

The same replacement goes into RiskFragment, RiskDetailActivity, KaoQinVerifyFragment, KaoQinExceptionFragment, CarCostSearchActivity, Item1Provider and probably other posters and subscribers. Comments that quote the old literals should name the constant instead. A small unit test should assert each constant's string value, so that the other side of each event keeps matching. I'd also like a check that tab "1" still refreshes after a reject posts KQ_APPLY_ERROR.